In ReversibleAnimator, the method that starts or reverses the animation declares a local that shadows the `endValue` field, so readers must check whether the field or the local is meant. The local should stop shadowing the field, with behaviour unchanged.

Right now the method reads `getCurrentPlayTime()`, then declares a local float `endValue` that is `this.endValue` when `status == 1` and `startValue` otherwise. It later passes that local to `animator.setFloatValues(currentProgress, endValue)`. The logic is correct, but the local has the same name as the field it sometimes copies. That makes the line itself read like a self-assignment, and any later `endValue` in the method is easy to mistake for the field. The value is the target the animator should head toward in either direction, so I'll rename the local to say that and keep the field name as it is.

This is only a rename, so the result must not change. The main risk is in the lines between the declaration and the `setFloatValues` call, which I still need to read. Any plain `endValue` there currently resolves to the local. After the rename it would silently resolve to the field and give a different value when reversing, so every such use has to be updated too. A test should check that with `status == 1` the animator runs toward the field's end value, and otherwise toward `startValue`, both before and after a mid-animation reversal.